In the reminder add/edit screen with a 12-hour clock, picking 12 AM or 12 PM saves the wrong hour: 12 AM becomes noon and 12 PM becomes an invalid 24. Also, if the Bluetooth command fails, the loading dialog stays on screen and blocks the user. Both hours should save correctly, and failures should dismiss the loading dialog.

When the hour wheel changes, tempReminderHour is set to the wheel value as-is whenever the clock is 24-hour or AM is selected. Otherwise 12 is added. That works for 1 through 11, but 12 is the odd one out. 12 AM stays 12, which is noon, and 12 PM becomes 24, which is not a valid hour. I want a single formula for 12-hour mode: take the wheel value modulo 12, then add 12 only for PM. That gives 0 for 12 AM, 12 for 12 PM and 15 for 3 PM, and 24-hour mode keeps the raw value. I considered special-casing 12 in the existing branch, but the modulo form is shorter and covers both ends. The reverse conversion that fills the wheel from a stored hour probably needs a look too, so 0 and 12 show as 12 AM and 12 PM.

Separately, the progress dialog is opened before the reminder command is sent, and only onBluetoothSuccess closes it. A failed command leaves the spinner up with no way out. I'll call DialogUtil.closeDialog() at the start of onBluetoothFail, before its existing handling, and update the comment that says where the dialog is closed. A test should check the hour mapping for 12 AM, 12 PM, a normal PM hour and 24-hour mode. It should also check that a failure callback dismisses the dialog.